The manager detail screen handles its fragments through types and calls with unclear one-letter names: `i`, `m`, `f()`, `a()`. Nobody can tell what the code does without looking up what each letter maps to. This makes it hard to maintain and fragile against the support library. I want the screen written against the normal, readable support-library fragment API. It should behave exactly as it does now: the cost-center and personal report fragments still appear in the same container.

Right now `ManagerDetailActivity` imports `android.support.v4.a.i` and `android.support.v4.a.m` and stores them as the fragment manager and transaction. It gets the manager via `this.f()` and opens a transaction with `fragmentManager.a()`. It then adds `CostCenterCharFragment` or `PersonalChartFragment` into `R.id.manager_detail_layout` with `a(id, fragment)` and commits with a bare `a()`. The overloaded `a` is the real problem, because adding and committing look almost the same and the names say nothing. From their use, these map onto `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()` in `android.support.v4.app`. I'll switch to those names rather than keep the letters and add comments, since comments would not make the code build against the published library.

This is a rename only. The branching on `pageType`, the bundle passed to the cost-center fragment and the title setting all stay as they are. The expense approval activity uses the same pattern, plus `hide`/`show` and a data-binding `d.a` call that is really `DataBindingUtil.setContentView`. It needs the same treatment, and other screens probably do too, so I'll search for the remaining `android.support.v4.a` and `android.a` imports. To test it, open the screen with `page_type` set to "cost_center" and then "person". Each time, the right fragment and title should appear in `manager_detail_layout`.